The Vietnamese lottery "three-number" (ba số / 三数) play type has no betting panel in the player app. When a game detail includes this bet-type group, there is no screen where a player can pick three-digit numbers. The panel should have one tab per bet method. On one tab, the player picks the hundreds, tens and units digits separately as a compound bet. On the others, the player picks three-digit numbers from number ranges. The order quantity on the main game screen must stay in sync with each selection. Without this panel, the play type cannot be bet on in the app.

The new Kotlin fragment for the three-number panel inflates `R.layout.game_glo_3shu` through `DataBindingUtil.inflate` and types the result as `GameGlo3shuBinding`. It relies on generated members: `tvTabName0` through `tvTabName4`, `recycler`, a `vm` variable and a lifecycle owner. For that path to work, the data-binding mapper has to recognise the new layout. Today the mapper knows nothing about `game_glo_3shu`. Its layout constants run from `LAYOUT_GAME_BASE_FRAGMENT` at 138 straight to `LAYOUT_GAME_LOTTERY_HIS_LHC_ITEM` at 139. `INTERNAL_LAYOUT_ID_LOOKUP` is sized at 219, and the `getDataBinder` switch has no case for this tag.

The lookup chain works like this. The mapper maps each layout resource id to an internal int constant. It then switches on that constant, checks the root view's tag (for example "layout/game_base_fragment_0"), and constructs the matching `...BindingImpl`. A second table, `InnerLayoutIdLookup.sKeys`, maps tag strings back to resource ids. Any layout missing from these tables would not get its generated binding from this mapper. So registering the layout is a prerequisite, not an optional extra.

The constants are kept in alphabetical order by layout name and numbered consecutively, and `game_glo_3shu` sorts between `game_base_fragment` and `game_lottery_his_lhc_item`. I will give it 139 and shift every later constant up by one. That runs through `LAYOUT_USER_ORDER_HIS_ITEM`, which moves from 219 to 220. I could append the new layout at 220 and leave the rest untouched, but the file is generator output, and a rebuild would reorder it alphabetically anyway. Matching that ordering keeps the next regeneration a no-op. The capacity hints follow the count: `SparseIntArray` goes from 219 to 220, and the `sKeys` `HashMap` goes from 220 to 221. These values are only initial sizes, but keeping them consistent is cheap.

The new `LAYOUT_GAME_GLO_3SHU` case follows the existing pattern. It checks for the "layout/game_glo_3shu_0" tag and returns `GameGlo3shuBindingImpl(component, view)`. Otherwise it throws the same style of `IllegalArgumentException` naming the layout and the received tag. The `_0` suffix assumes there is a single variant of the layout with no landscape or size qualifiers. If the XML later gets a qualified variant, the tag handling would need another branch, like the multi-variant layouts elsewhere in this file probably have. The shift also moves every following constant, so nothing else in this class may hard-code those numbers. Only the symbolic names appear in the switch cases, so that should hold, but I still need to look over the rest of the file for any array indexed by these constants.

Other pieces have to exist for this to compile. These are the `game_glo_3shu.xml` layout with a `vm` variable of the `GloGameViewModel` type and the five tab TextViews, the generated `GameGlo3shuBinding`/`GameGlo3shuBindingImpl` classes, and the adapter and click-listener providers the fragment references. Whatever chooses a fragment for a bet-type group also has to be wired to route this play type to the new panel, and I still need to find where that happens.

A test should inflate `R.layout.game_glo_3shu` through `DataBindingUtil` and assert that it gets back a `GameGlo3shuBinding` whose root is tagged "layout/game_glo_3shu_0". It should also confirm that `getLayoutId("layout/game_glo_3shu_0")` resolves to the resource id. Because every later constant moved, it is worth inflating a few layouts after it as well, such as `game_lottery_his_lhc_item` and `user_order_his_item`, to check that they still produce their own binding classes.